The store detail screen shows the store name, phone number and latest news, but the store test doesn't check that a link to the shop's website is visible. Users should be able to reach the shop's website from there, so the test should require the "ショップのウェブサイトを見る" label.

Today the store detail test opens StoreDetailActivity. It waits until the staff name "佐藤 美咲" appears, then checks that the collected texts contain the store name "ルミエール 丸の内店", the line "TEL :03-0000-0001" and the news text "春の新作が入荷しました". Nothing checks the entry that leads to the shop's website. If it goes missing, is hidden, or loses its label, the test still passes. Related screens are getting similar visibility checks at the same time: detailBtn is asserted GONE on content and information details, and toolbar readability is checked elsewhere.

The smallest fix is to add "ショップのウェブサイトを見る" to the same containsAll list. I'm not adding a separate view lookup, because AppDriver.texts already collects what the user can read. Keeping everything in one list also means the failure message, texts.toString(), shows everything at once. The label only needs to be present. Whether tapping it opens a browser or the in-app web view is a separate behaviour. That probably needs its own check later, as well as a look at whether the layout or strings must change so the label appears.